The main screen still points at the old local-file and installed-apps fragment classes, which have been moved into new packages and renamed, so it no longer lines up with the reorganized UI code. A second problem: when a user leaves the app to grant usage access and is brought back to the main page, the action that was waiting on that permission never runs, so the flow stalls. The main screen should use the reorganized fragments and finish any deferred startup action when it is reopened after permission is granted.

MainActivity's initFragments adds WebFragment, the local-file fragment and, when InstalledAppUtils reports at least one installed app, the installed-apps fragment. Otherwise it hides installed_app_frame. The local-file and installed-apps fragments now live under ui.main.local and ui.main.installed as LocalFragment and InstalledAppsFragment, so I am switching the imports and the two ft.add calls. The containers, the size() > 0 check and the hiding branch stay as they are. Before this I still need to check that the new classes take the same no-arg constructor and play the same role.

The permission issue is in the intent-handling path. After usage access is granted, the permission relauncher brings MainActivity back through this path, but nothing there picks up the work that was parked before the user went to settings. AppInitializer already holds that pending work, so I am calling AppInitializer.getInstance().runPendingAction(this) after the cast-launch check and before EventTracker.sendAppOpenEvent. I am doing it in the intent handler rather than in onResume. onResume fires on every return to the screen, and this handler is the route the relauncher actually takes. I expect runPendingAction to clear the pending action once it runs and to do nothing when none is queued. I still need to confirm both, otherwise every normal launch or re-delivered intent could run the action again.

Tests should cover three cases. With an action queued and the activity relaunched, the action runs exactly once. A plain launch with nothing queued changes nothing. The installed-apps frame is still hidden when the installed-app list is empty.